The service detail's metadata card never shows the service's team. The team lookup should match the handle in the service definition against the served teams and show that team's name. Today the card reads a generic selection value and only uses it if it happens to be a string, so the team ends up blank. The card should show the team name, such as "Checkout Crew" for the handle checkout-crew, next to the on-call.

Today buildState checks the first load. An error state passes through, and anything that is not a ServiceDefinitionStateLoaded yields MetadataLoading. For the team it casts the second load to SelectionResult, takes getValue(), and keeps it only if it is a String. The lookup's entries, though, map each handle to a whole ServiceTeam object, so that String check fails and the team comes out null. The selection key also lives on ServiceDefinitionStateLoaded rather than on the definition the store is probably handed. I want a typed result instead of an Object value that is then sniffed for a String.

My plan is to have the entries map each handle to the team's name, move getKey() onto ServiceDefinition, and make SelectionResult an alias of ServiceTeamStateLoaded. buildState can then read its teamName directly, and the String check on the value goes away. Any other loaded or pending team state should still give null, so the card renders without a team. I will update the doc comments to match. A job test should serve a definition whose team is checkout-crew, along with a teams list, and assert that the card shows "Checkout Crew" and the PagerDuty on-call name.